The satellite map screen no longer builds against the reworked shared location base class and analytics helper. The base class now exposes its map, last known location and chosen-place coordinate to subclasses under its own names. It expects the map view through its own hook and hands out the marker icon through accessors. Analytics events are now logged through the plain two-argument event call. The screen should compile again and behave as before: search results, voice search, my-location, the 3D/2D toggle, zoom buttons, and the same event names and values.

Right now the satellite map activity supplies its map view by overriding a `mapView` property. It keeps the chosen place in something called `aMarker`, reads and writes `currentIcon` as a property, and sends every click through `Analytics.logEventValue`. The base location activity now holds `map`, `myLocation` and `markerLatLng` as public fields where they used to be private. Its icon is described through `getCurrentIcon()`, which throws if it is called before `onMapReady` has assigned it. Elsewhere, calls go through `Analytics.logEvent(category, value)`, and `NavigationActivity` already provides its map view with `override fun getMapView()`. The satellite screen is simply out of step with those shapes. That is why it fails to build, not because its own logic is wrong.

I'll override `getMapView()` as a function that returns `binding.mvSatelliteMap`. I'll also drop `aMarker` in favour of the base class's `markerLatLng`. I could keep a separate place field in this subclass, but that would give me two sources of truth for "the place the camera should aim at". Other code probably works off the base field now; `MapClickListener` already writes `activity.markerLatLng` for the navigation screen. Sharing it keeps the satellite screen consistent. The comment in `onLocationPermissionGranted` has to name `markerLatLng` too, since clearing it is what makes the 3D/2D switch aim at the user again rather than at an old search result.

For the icon, I'll call `setCurrentIcon(...)` and then `getCurrentIcon()` when I build the marker options. Ordering matters because the getter throws before `onMapReady`. In `onActivityResult` I set the icon first and only then read it, so the search path never hits the unassigned case. `formatData` is passed `markerLatLng!!` straight after it has been assigned, so the non-null assertions hold there.

Every analytics call moves to `Analytics.logEvent` with exactly the same two strings: "satellite_map_page_click" with search_done, voice_done, my_location, search, 3D_2D, scaling, voice and pro_icon, plus "subscribe_page_display"/"icon_satellite_map". I could add a `logEventValue` alias to the analytics helper, but the rest of the codebase already calls `logEvent` directly, and one calling convention is easier to keep straight. The event taxonomy must not change, or downstream reporting breaks quietly.

The 3D/2D branch keeps its current logic, just with the renamed field. When the view is turned to 3D it falls back from the search result to `myLocation` and then to 0,0, so the camera always has a target. When it returns to 2D it falls back to `myLocation`, and if that is still null it leaves the `switchMode` block early. The click is logged after the block either way. Turning into 2D writes `myLocation` into `markerLatLng`, which then sticks until the next permission grant or search. That happens today as well, so I'm not touching it.

I still need to check whether other subclasses of the base class refer to the old names. The remaining satellite-screen code, such as `goToMyLocation` and `formatData`, should resolve against the base class unchanged. A test should pin down four things. After a search result, `markerLatLng` equals the returned coordinate and exactly one marker is on the map. After a permission grant, `markerLatLng` is null. Switching to 2D with no place and no fix leaves the camera alone but still logs "3D_2D". Each button logs its existing category and value.